The CityDao test that stores London and Tokyo and saves a location row makes assumptions about what city.db holds. It can be disturbed by rows that an earlier test in the same JVM left behind through the shared DAO. It should start from an empty city database, so it passes whatever order the tests run in.

Right now the test in CityDaoTest sets the application on AppContextHolder and then calls CityDao.getInstance(). That is a process-wide singleton. If an earlier Robolectric test in the same JVM already created it, the DAO still points at that test's city.db and holds its rows. The inserts of London and Tokyo and the saveLocation call then land on top of whatever was there, and the assertions on list order and the separate location row can fail depending on which tests ran first.

The other new tests (ShortcutTest, CityIntentTest, UpgradeRunnerTest) already call AppRestart.restart() to get a fresh app state, so I reuse that helper here rather than clearing tables by hand or resetting CityDao on its own. I call it after setting the application and before getInstance(). That way the DAO the test gets is a new one over a fresh city.db. The test itself should keep asserting the stored order and that the location row is kept apart, with no leftover rows counted.